When loadAndShowBannerAd is called from a thread other than the UI thread, such as a game thread, the previous banner ad can escape destruction: the cleanup may run only after the field points at the new banner, so the new one gets destroyed instead. Each call should destroy only the old banner. Separately, the interstitial ready flag should reset once that ad is closed.

Right now loadAndShowBannerAd posts a runnable to runOnUiThread that clears mBannerContainer and calls closeBannerAd, then straight away assigns a new BannerAd to mBannerAd. The comment assumes the caller is on the UI thread, so the runnable runs at once. From any other thread the runnable is only queued. By the time it runs, mBannerAd probably already refers to the new banner, so closeBannerAd destroys the wrong one and the old one leaks. I'll capture mBannerAd in a final local before posting the runnable and destroy that captured instance, null-checked for the first call when there's no old banner. I'm not reordering the assignment into the runnable because the code after it uses mBannerAd immediately. The comment needs rewriting too.

In closeInterAd, destroy runs only while canShowInterAd is true, but the flag stays true after that. I'll clear it there and update the class comment on the flags to say the interstitial flag is also cleared on close. A test should call loadAndShowBannerAd from a separate thread, join it, idle the looper, then check that the earlier banner is destroyed and the current one is not.